The key store manager, which picks a backend once and forwards every call to it, does not build against the rest of the library. Its argument checks call an unclear helper, `Intrinsics.b`, that isn't imported and doesn't resolve. Its `encrypt` and `deleteKey` also declare no exceptions, although the real cipher backends throw checked key, encryption and key-store errors from them. Callers should see those failures and have to handle them. The manager should compile, still reject null arguments by name, and report backend errors through its method signatures without changing its behavior.

The manager takes a `Context`, picks a backend by API level (the RSA cipher below 23, the AES-GCM cipher from 23 up) and forwards `encrypt`, `deleteKey`, `decrypt` and `hasKey` unchanged. Each method first null-checks its parameters with `Intrinsics.b(value, "name")`. The imports cover `Context`, IO and `java.security` types but not `Intrinsics`, so `Intrinsics` doesn't resolve here, and `b` is an unclear name for a null check anyway. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` takes the same arguments, the value and its parameter name. So I'll import that class and call that method everywhere, including the context check in the constructor. The interface's `AliasChecker.containsAlias` has the same call and needs the same fix.

The second problem is checked exceptions. `AesGcmKeyStoreCipher` and `RsaKeyStoreCipher` throw `KeyCreationException` and `EncryptionException` from `encrypt`, and the four key-store exceptions from `deleteKey`, because those methods load the AndroidKeyStore. The `KeyStoreBackend` interface has to declare those throws, otherwise the implementations can't. This class's overrides must declare them too so the forwarded calls compile. I could wrap them in an unchecked exception, but `decrypt` and `hasKey` already pass failures straight through, so declaring the exceptions keeps the four methods consistent and lets callers tell key creation failures apart from encryption failures. `decrypt` stays at `throws Throwable`, as the interface documents.

Callers that call `encrypt` or `deleteKey` without catching these exceptions will stop compiling, so their call sites still need a look. A test should check that passing null for `keyAlias`, `data` or `encryptedData` fails and names the parameter. It should also check that an encrypt/decrypt round trip through the manager returns the input, and that after `deleteKey` the `hasKey` call returns false.